Screens build their top bar through several differently named `VennTopBar` variants, imported from various packages (`components`, `app.components`, `app.dropdown`, `design`), each with its own parameter names. Every screen should use the single shared top bar in `app.dropdown` so the bar behaves and reads consistently everywhere.

This search file imports `components.VennTopBar` and calls it in two places: inside the column of `SearchTopBar`, and in `SearchClickBar` when the search bar theme is not `SearchBarTheme(0)`. Other screens call their own copies with mismatched slot names: `bar`, `navigationBarTheme` or `navigationBar` for the theme; `title`, `topBarTitle` or `titleComposable` for the main slot; `leading`, `logoComposable` or `navigationIcon` for the leading slot. That drift is the real problem. I'm moving every caller onto `app.dropdown.TopBar`, which takes `theme`, `buttonLinker`, `leadingContent`, `mainContent` and `trailingContent`, rather than keeping thin wrappers around each old name.

Here both calls pass arguments by position: a modifier, the `navigationBarTheme`, then `buttonLinker`. So only the import and the called name change, as long as `TopBar` declares its parameters in that same order. I still need to check that order, along with any trailing lambdas further down. Named-argument callers elsewhere need renaming. A test should confirm the search bar still renders, and is skipped for `SearchBarTheme(0)`.